The player's heart count lives in a field called respawnTimer, and the method that takes a heart away is called tickRespawn. Neither has anything to do with respawning or timing. Tests, HUD drawing and bullet collision all read as if a countdown were running, which misleads anyone working on combat or the HUD. I want the names to say what they mean, with gameplay behaviour unchanged.

Player.respawnTimer starts at 5 in the constructor and is reset to 5 on respawn. tickRespawn decrements it, does nothing when the player is inactive or unusedCounter is 2, and calls gameOver on exactly 0. GameMap draws one life icon per unit of it, and Bullet calls tickRespawn on overlap. The finished warp also calls it, costing a heart. So it is a health counter under a misleading name. I'll rename the field to health and the method to hurt, and fix the comments that mention tickRespawn, including the warp comment, which should say it costs a heart. I'm not adding a separate health field alongside the old one, because two counters would drift apart. The exact-zero gameOver check and the shield guard stay as they are. This is a rename only.

All callers need updating: Player's warp, GameMap's HUD loop, Bullet, and the tests in FightTest and PlayTest that set or assert the value. The assertions should keep the same numbers. A shell hit takes 5 down to 4. A hit through the shield leaves it at 4. From 1, a hit costs a life and the tank comes back with 5 and unusedCounter 2. Setting 3 renders three hearts. That confirms behaviour is unchanged.